The nearby-address list adapter calls the view holder through the unclear one-letter methods `a` and `b` to set the row title, address and collect-icon visibility. It should use the holder's readable, named setters instead, so the binding code is understandable and consistent with the other address adapters.

Right now `convert` in NearbyAddressAdapter calls `baseViewHolder.a(...)` twice, to put `item.title` and `item.address` into the title and content TextViews. It then calls `baseViewHolder.b(R.id.car_address_iv_collect, false)` for the collect icon. From their use, `a` sets text and `b` toggles visibility, but the names say nothing. I'm switching them to `setText` and `setGone` on BaseViewHolder. The history-address adapter gets the same change, so both rows bind the same way. Other adapters are being moved off old field names such as `mList` and onto `items`, so this is part of a general readability pass.

Behaviour must not change. I still need to confirm that `setGone(id, false)` keeps the meaning `b(id, false)` had, so the collect icon stays in the same visible state. In BaseQuickAdapter a false argument probably means "not gone", so the icon shows, but I should check. The comment saying `item.location` must not be null and the per-bind listener stay exactly as they are. A check worth running: bind a Pois and confirm the title and address texts appear, and that the collect icon's visibility matches what it was before.